Exporting the passwords to PDF creates a fresh set of passwords first, so the PDF does not match what is on screen. Also, when the sheet count works out to zero, the export never finishes. The PDF should hold exactly the passwords being shown, and every export should end with a valid PDF of at least one page.

Today the export path calls createPW() right before new PFrame(). The secondApplet therefore prints a newly generated pw array, not the one the user was looking at. I'll drop that call so the export uses the existing passwords. The second window also reads pw live in draw(), frame after frame. If the main sketch regenerates pw while the export is running, the pages could mix two sets. Reading pw directly without copying is the obvious option, but it leaves that gap. So I'll snapshot it with pw.clone() into a pages field when the secondApplet is built, and draw from that.

The stop condition is s.frameCount==alx. When alx is 0, frameCount (which starts at 1) never equals it, so endRecord() and exit() never run. Changing it to >= makes the export stop after the first frame in that case, which gives the single page a PDF needs. This probably still relies on pw having at least one entry. The test should snapshot pw after showing it, export, and check both the page count and that pw is unchanged. It should then export with no sheets and expect exactly one page.